GoodOrderConfirmAdapter loads each good's image through calls named `c_2.c(context).a(...).a(...)`. Those calls don't match the image-loading API used elsewhere in the app. The adapter should load the product image with the standard Glide entry points so that it reads clearly and stays consistent with the other adapters.

Today getView fills in the quantity ("x" + buy_sum) and the spec text. It then loads good.getImg() into the ImageView through `com.bumptech.glide.c_2`, calling `c(context)`, then `a(url)`, then `a(imageView)`. It is unclear what those single-letter names mean, and they are not the names the rest of the app is moving to. The sibling adapters are being switched to `Glide.with(...).load(...).into(...)`, with `RequestOptions` where a transform or placeholder is set. Keeping one adapter on the odd names would leave the codebase split.

The intent here is a plain load: the existing chain passes no transform and no placeholder. So the replacement is `Glide.with(context).load(good.getImg()).into(imageView)`. Only the `c_2` import changes, to `com.bumptech.glide.Glide`. I shouldn't add rounding just because GoodGiftsAdapter rounds its corners, since that would change how this screen looks. After the change, the code should compile against the real Glide API, and a simple check should confirm the order-confirm list still shows each good's image, quantity and spec text.